The level classes, JumpyLevel among them, are hard to read because many names say the wrong thing. Colour presets are named after a colour they do not seem to produce. Two Vehicle methods, isActive and getPattern, have names that do not say what they answer. Spawner parameters are named offset and angle when they carry a rectangle height and a speed. Please give all of these accurate names across the levels, keeping the game's look and behaviour as it is, so that changing a level no longer means guessing what a value is for.

In JumpyLevel, one ColorScheme built from DARKEN_LARGE, NONE and ColorPresets.WHITE is shared by all four palettes. The other levels build theirs from NONE, WHITE and BLACK. The renamed presets follow one mapping everywhere: WHITE becomes ALWAYS_BLACK and BLACK becomes ALWAYS_WHITE, in every slot. So the old names probably described the opposite of what each preset produces, or the slot's role, not the colour itself. Before I trust that, I still need to read ColorPresets and ColorScheme. If WHITE really rendered white, this would be a visible change and not just a rename. Jumpy's third slot must move to ALWAYS_BLACK, following the same mapping as the other levels.

The Vehicle accessors get the same treatment. isActive in JumpyLevel always returns true, and its Javadoc says so whatever Vehicle returns. It becomes isUnguided. getPattern returns the levelConfig AvatarLibrary, so it becomes getAvatarLibrary. SawWorld's pattern field is renamed to avatarLibrary in the same spirit. I am renaming in Vehicle rather than adding aliases, because two names for one thing would keep the confusion alive. The @Override annotations make the compiler flag any subclass I miss. Every caller of the old methods, presumably in the game screen or world code, still needs a look.

The spawner helpers are swooperSpawner(width, offset) and motionSpawner(angle). They pass their arguments straight into MultiRectangleShape and DualRectangleShape. The new names, rectHeight and speedSource, should match what those constructors do with the values; I need to confirm that against them. Behaviour should not change, so a test should pin two things: isUnguided returns true for JumpyLevel, and getAvatarLibrary returns the configured library with all four difficulties. A rendering check of the preset colours would catch any accidental inversion.